Several player-screen behaviours are broken. The shuffle mode the user picked is not remembered and always comes back as sequential. The repeat button always jumps to "repeat one track" instead of cycling on from the current mode. Rotating the screen replays the track that was auto-started from the launching intent. The cache service can be bound more than once. Opening track info with no playlist loaded can crash. The background status scan can read a playlist that was swapped out mid-run. The player should respect the user's choices and survive these situations.

Right now getShuffleMode starts from Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires. The playlist's own shuffleMode is never consulted, and nothing the user saved is ever read back. Whatever the user chose, the screen reports sequential. I want the method to read the stored mode from getSettingsPreferences under KEY_PLAYLIST_MODE, turn it into the enum with valueOf, and leave the value null when nothing is stored. The existing fallback to playlist.shuffleMode then gets a chance to run. I still need to check that setShuffleMode writes the enum name under that key. If it writes some other form, valueOf would throw on read.

The repeat indicator has the same shape of bug. The local repeatMode is hardcoded to OFF before the switch, so every tap goes to the OFF branch and sets ONE_TRACK. The switch should start from playlist.repeatMode, and from OFF only when there is no playlist. That way each tap steps to the next mode, and the cycle stays the same as it is today.

In onCreate the intent's EXTRA_AUTO_PLAY_TRACK is read even when savedInstanceState is present. After a configuration change, autoPlayTrack is set again and the track restarts. I will read the extras only on a fresh start, when savedInstanceState is null. A restored activity then keeps whatever it restored and does not replay. The fromNotification value read there stays unused as it is now.

In onStart, bindService for AudioCacheService runs when cacheBound is false, but nothing sets the flag afterwards. Unless the connection callback sets it, every onStart binds again. I will set cacheBound to true right after the bind call, because the guard is meant to track that a bind was requested. I still need to check that the unbind path in onStop clears the flag again. Otherwise the service would never be rebound after the first stop.

The track-info path dereferences playlist.folder without a guard. Some other call sites already check for a null playlist, so this one should too, falling back to STORAGE_KEY as the folder. The existing comment about folder-relative asset names still holds for the fallback.

In the background status task, both loops, the one with a bound audio service and the one with only the cache, read activity.playlist on every iteration. If the activity replaces its playlist while the task runs, size and getItem come from different lists, and items can be skipped or misread. The task probably already holds a snapshot named currentList, and I will make both loops, and the sameList comparison with the service's playlist, use it. That keeps one scan consistent with itself. The isCancelled check per entry stays as it is.

Tests should pin down a few things. A stored shuffle mode should come back from getShuffleMode, and with no stored value and a playlist, the playlist's mode should be used. Repeated taps on the repeat button should step through the modes starting from the current one. Recreating the activity with saved state should not reset autoPlayTrack from the intent. Two onStart calls should produce only one cache bind. Requesting track info with a null playlist should not throw.